DraleRioBinding and the other binding holders extend a base class with the unclear name q_2 instead of androidx's standard ViewDataBinding. They should extend ViewDataBinding and call its constructor correctly, so the bindings work with the data binding library and read plainly.

Right now DraleRioBinding imports androidx.databinding.q_2, extends it, and calls super(3, view, component): field count first, then the root view, then the binding component. I am moving it onto ViewDataBinding. I am not keeping a q_2 alias, because that would leave an unclear name in every binding. The constructor I am targeting takes the component first, the root view second and the local field count last. So the call becomes super(component, view, 3). The field count stays 3, and titleText, dividerItem and the other views are assigned exactly as before.

The same move applies to the sibling holders that pass a fixed count: RecyclerGroupBinding, DualImageBinding and FrameContainerBinding each switch to component-first order. BaseBinding, SimpleViewBinding and IndexedBinding only forward their own (int, View, Object) arguments. They keep that order, and I still need to confirm that it resolves against ViewDataBinding. A test should check that DraleRioBinding registers 3 observable fields and that the component and root reach the right parameters.